In the orders list, rows pick up leftovers from earlier orders while scrolling. A row that showed an ended order keeps its light green card when it is reused for an order that is not ended. Sections that one order type hides or shows, such as the receiver, dimensions, weight, material, shipper or vehicle, can stay hidden or visible for the next order. Status and description text from the earlier order can also remain. Each row should look as though it were freshly inflated for the order it displays, so the list stops showing misleading state.

OrdersAdapter reuses ViewHolders. In onBindViewHolder, the only thing reset up front is orderType, which is set to GONE. After that, each order type branch switches visibilities on or off for things like orderNumber, loadingOrderLay, receiverLayout, dimensionRow, orderWeight, materialLay, shipperLay and vehicleLay. These branches only set what they care about, so anything a branch leaves alone keeps whatever the previous order set. The ended marker works the same way. When ended==1 the card is colored light_green, and any other value leaves the background alone, as the existing comment says outright. That is the recycled-green bug.

Rather than add an else clause to every branch, which is long and easy to get wrong, I reset everything to the layout defaults at the top of the bind. The views that are visible by default go back to VISIBLE. startPlaceLayout, bussinesUnitRow, materialLay, shipperLay and vehicleLay go to GONE. orderStatus and orderDesc are cleared. I'm inferring those defaults from how the branches use each view, so I still need to check them against the row XML. For the card, I capture contentCard.cardBackgroundColor in the ViewHolder when it is constructed, which is before any bind, so it holds the layout's own color. The ended check then restores that color in an else, instead of hardcoding a color resource that could drift from the layout.

A test should scroll or rebind a single holder with an ended order, then with an order that is not ended, and check that the card color returns to the original. It should do the same with two order types that show and hide different sections, and check that no section or status/description text carries over.